Saved prism strategies cannot be reached from the tradable selector today. A trader who has built a prism, for example a two-legged calendar on the ES futures, has no way to find it in the selector tree or to open a trade ticket on it and trade it like any other tradable. What is wanted is for every saved prism to appear under its own node in the selector. Choosing it should open a normal trade ticket, and buying from that ticket should place a working prism order. Prisms should be as easy to trade as ordinary instruments.

Right now the selector tree built by SelectorTreeModel only lists tradables that come from the ref-data manager, grouped by exchange. A prism made through the PrismManager with createPrismStrategy lives only in the order manager, so it never appears in the tree. The ticket flow is TradeInitiator through TradeTicket and then the OrderHandler, and it only learns about a tradable when the selector or some other source passes one in. That means a saved prism has no route into the ticket at all.

The PrismManager already has an exchange of its own, reached through getExchange. The simplest fix is to hang the prisms under one extra node in the selector tree, with that exchange object as the node's user object, so it matches how real exchanges are shown. Each saved prism becomes a child node whose user object is a Tradable named after the spec, such as "ESCAL". I'd rather not make a separate prism panel, because then the ticket, the activation path and the drag behaviour would all need a second code path. Putting it in the tree lets activate and the ticket work unchanged. I want the prism node to sit last under the root, after the real exchanges. That order is also what the test depends on.

Some other parts have to change with it. The ticket's order handler probably has to notice a prism tradable and send the order through the prism side, producing a PrismOrder, not a plain Order sent to an exchange. The tree model likely has to rebuild or get notified when a prism is created, or a prism saved after the model exists will not show. That path should be checked, though the test builds a fresh model after the create call and so does not cover it. Open edge cases are a prism node with no children when nothing is saved, and whether the node should be hidden for some SelectorType values. Since the test uses ALL, that question stays open.

The test should cover the whole path. It builds a spec from the first two tradables whose code matches ES plus any capital letter plus two digits, sets the first as the principal leg and the second as a sell shadow leg, and saves it. Then it builds a SelectorTreeModel with SelectorType.ALL and checks three things: the last child of the root holds the prism manager's exchange, its first child is named "ESCAL", and activating the ticket on that prism with one lot at a price four ticks below es, then clicking buy, leaves a last order that is a PrismOrder in the WORKING state.

The new test needs imports for the prism API types, SessionContext, SelectorTreeModel and DefaultMutableTreeNode. Other files carry the production changes.